The QR scanner's navigator is typed as PairFragmentHostC, and that name says nothing about which screen it serves. Other hosts are getting screen-based names too. The scanner should refer to its host by a name that says it is the QR scanner's host, so navigation code reads clearly. Behaviour must not change.

QrScannerFragment looks up its navigator lazily through lookupNavigator(QrScannerMvpView::class.java). It exposes that navigator as router by casting it to PairFragmentHostC. AdvancedScanListener repeats the same cast on getRouter() and then reads the host's fragment to reach the activity. NavigationFragment's registrations are already moving from letter-suffixed names like DialogFragmentHostA to screen-based names like WalletBalanceScreenHost. The scanner host should get the same treatment.

I'll define the renamed class in app.fragment.hosts.pair as an open class extending PairFragmentHost, with a matching Impl typealias so registration reads like the other hosts. In this fragment I only swap the import, the router type, the cast, and the KDoc that names what NavigationFragment registers. The same type and cast change is needed in AdvancedScanListener. The registration in NavigationFragment probably needs the new name too, and any other references to PairFragmentHostC still need a check. The lookup stays as it is and still throws IllegalStateException without a registry.

A test should pin down two things: that router resolves to the registered host and that its fragment is the expected one.